In the agency approval screen, the request code used when picking an ID card photo is a field named after its numeric value. That name says nothing about its purpose, which makes the photo-result handling harder to read. The field should get a name that says what the code is for.

The activity keeps two request-code fields. One is requestCode, set to 525. The other is requestCode201, which holds 201. selectPhoto passes requestCode201 to EasyPhotosUtils.selectPhoto when selectPhotoName is tapped. In the result handling, a branch checks for requestCode201 and calls idCardParams with the returned data. Naming a field after its value tells a reader nothing. It is also confusing because the result method has a requestCode parameter that hides the requestCode field of the same name. I'm renaming the field to idCardRequestCode because its only job is to tag the ID card photo pick.

This is a pure rename. The value stays 201, so the request and result paths still match. I update the one use in selectPhoto and the one comparison in the result branch. The field is private, so nothing outside the class can refer to it. No behaviour changes. A quick check that picking an ID card photo still reaches idCardParams is enough.